The print-test screen's code has a few readability problems that static analysis flags. A private helper has the same name as the framework's findViewById, which shadows it and confuses readers. A boolean is compared with == false, and a stray double semicolon follows a setTextSize call. Clean these up without changing behaviour, in line with similar cleanups elsewhere.

In PrintTest, onCreate calls a private no-argument method named findViewById(). That method in turn calls the inherited findViewById(int) to wire up R.id.button_printtext and editText_input. The two differ only by parameter count. Overloading them is legal, but a reader can easily mistake which one runs, and linters flag it. I'll rename the helper to inicializarVistas, which fits the Spanish naming in the project, and update its single call site in onCreate. The inner calls keep resolving to the framework method, so view lookup is unchanged.

In onClick, `language == false` becomes `!language`, which has the same truth table for a primitive boolean. I'm assuming language is a primitive boolean field and should confirm that before relying on it. In share(), the extra semicolon after setTextSize is an empty statement, so dropping it changes nothing. I'm not touching the surrounding logic, including the PrintService state check.

There's no new behaviour to test. A build plus a manual run of the print-text button, checking the text field still initialises and the language setup still fires once, is enough.